The Facebook mission screen has an untested path: tapping invite before logging in to Facebook. It should prompt for that login rather than break. Sending a missing Facebook ID or token to the server should also not crash, since both can be empty before login.

Today the test logs in as "nhiemvufb", opens mission 4, taps the Facebook login button, and right away asserts that the stored state's fbId equals Request.meId. That skips the state before login, where the invite row's accept button should open a dialog. The dialog should contain "Mời bạn bè Facebook" and "ấn vào nút Đăng nhập Facebook". The immediate fbId check also assumes the login round trip is already done, which is probably racy. Before login, sendCommonFacebook in K2P can be handed a null facebookID or token. Passing null to addElementLstStringValue on the protobuf builder most likely throws, so I send empty strings instead.

In the test, I first tap accept on row 0 of the mission list. Then I check the dialog text through App.texts and dismiss it with ShadowDialog. Only after that do I tap the login button. I replace the fixed assertion with app.until, which polls for up to 10000 ms until fbId matches Request.meId. After that the existing check for "Thích trang Beme" can run safely.